When someone on the forgot-password screen enters a mobile number that has no account, the app shows a toast saying the number already exists. That is the wrong message and misleads users. The toast should say the number is not registered, and the user should stay on the screen to correct it.

In ForgetPasswordActivity the sign-up check's status decides the flow. If status is false, the number is known, so the app starts ForgetPasswordOtpVerification and passes the country code and number along. If status is true, the number is not registered. In that case the code reuses R.string.mobile_number_already_exist, which was probably copied from the sign-up screen, where "already exists" is the correct complaint. The comment above the branch repeats the same wrong wording. The fix is to point the toast at a not-registered string resource and update the comment to match. I leave the branch logic and the hideProgress call alone. The mobile_number_not_registered resource still needs checking to confirm it exists in every strings file, including translations.

A test should enter an unregistered number, wait for the toast, and assert its exact text, "This mobile number is not registered". It should also assert the activity is not finishing. Then it should type a registered number and confirm the flow continues to OTP verification.